Backgrounds are thin today. There is only one built-in image, so choosing one gives no real choice. Setting a background for a single player is hard to find. The help text still talks about "Preferences", a "Default background" item and a "player background button", which is not what the screens show. We want several built-in backgrounds to choose from, with an adjustable darkening over them. We want "Select player background" to be reachable from the players list you get by tapping the player name. Both choices should survive a restart, and Help should name the controls as they appear.

Right now the backgrounds table in SqueezeCtrl holds only index 0, the custom file slot, and bg_default. The selector therefore has one drawable to offer. PlayerMenu's view is a bare ListView of players with nothing else in it, so the current player's background can't be reached from there. HelpActivity's text still describes "Preferences", a "Default background" item and a "player background button". A user following the help would look for controls under names the screens don't use.

I'm adding bg_blue and bg_green to the table so the selector lists "Background 2" and "Background 3". PlayerMenu will inflate a small layout holding the list plus a button that calls MainActivity.setPlayerBg. The footer's player name then leads to "Select player background". Visibility and the background drawable move to that outer view so the button hides and shows with the list. The help text is reworded to use "Settings", "Players", "Select background" and "Select player background", and it describes what a tap and a long press do in Players. I still need to confirm that the new layout keeps the list's id and that the scrim click still closes everything.

For the tests I'd rather check what the user actually sees than read preference values. The background helper takes the ImageView with id background. If it holds a bitmap, the helper reads the centre pixel as six hex digits and appends the alpha of the screen view times 100. That needs GraphicsMode NATIVE so the bitmap has real pixels. The untouched default should read "263238 40". The new drawables probably render as 1a3a6b and 1b5e20, and I'll check that against the resources.

The darkening bar lives in the dialog fragment tagged "bg_selector". I'll find the SeekBar in its decor view and send a real down and up touch three quarters of the way along the track, measured inside the padding. Calling setProgress directly would likely bypass the from-user path the dialog listens to. Thumb and padding geometry make the exact value fuzzy, so I assert only that it lands strictly between 60 and 90. The screen alpha after OK must then match it exactly.

The player test walks the whole path. It picks Background 2, taps the darkness and presses OK, and the default becomes "1a3a6b" plus that level. Then it taps "Living Room" and then "Select player background". The list must show "Default" alongside "Background 3". Choosing Background 3 must preview first and then apply on OK. The test expects the player's background to carry the same darkness, so it pins that level as shared across both choices rather than stored per player. A second harness started afterwards must show exactly the same string, which proves the player's choice persists across a restart.

A second test covers Help and About. From Help it takes the text starting "Connect:" and requires each of the control names listed above in it. That check would have caught today's stale wording. After going back, About must show "Remote control for a music server and its players.\nVersion " followed by SqueezeCtrl.appVersionCode. I'm asserting that now so the tagline and version line don't drift.